The social services do not agree on which logger they use. Some import a Logger from a "logging" package, some from "log", some from "util", so log output is scattered and hard to filter in one place. The remote-notification helper also still builds its send request with an older form-parameter type. I want every service in this package, this helper included, to log through the project's single debug logging facility and to build form bodies the same way as the rest of the network layer. Tags, messages, error codes and callback behaviour must stay as they are.

Right now RemoteNotificationHelper imports Logger from com.ralnevan.global.android.logging. Nearly every call it makes is Logger.info(tag, message, throwable), where the third argument is an exception or an Error. The one exception is a Logger.debug call in the send success path. The neighbouring services import a Logger from com.ralnevan.global.android.logging, from com.ralnevan.global.android.log and from com.ralnevan.global.android.util. That mix is the real problem: the same kind of event goes to different sinks depending on which file it comes from. I'm moving all of them to DebugLog in com.ralnevan.global.android.util, which LoginRegHandler, UserUpdatesService, UserFetcher and BlacklistService are switching to as well.

The main decision is what to do with the throwable argument. DebugLog.logInfo takes a tag and a message, and as I'm using it there is no info-level variant that takes a throwable. LoginRegHandler can use logErrorWithThrowable because its calls are errors. Here everything is informational, so raising these to error level just to keep a stack trace would change their severity. Instead I append the object to the message as ": " + e, which keeps the exception's or Error's toString text on the same line. The cost is that the full stack trace no longer reaches the log at info level. I accept that, because these paths already turn the problem into an Error passed to the callback, and the callback keeps the cause. String concatenation with a null reference prints "null" rather than throwing, so the logging itself cannot fail. The success-path debug line still calls response.toString(), so it keeps its existing reliance on a non-null response.

The second part is the send request body. It currently uses RequestParams from ww.android.network.util with put("payload", payload.toString()). I'm switching it to FormParams from ww.android.network.auth with addParam, so the helper builds form bodies the same way as the rest of the network layer. The body still has exactly one field, "payload", holding the JSON text of notification.toJsonObject(). I need to confirm that HttpRequest.setBody accepts a FormParams and encodes it as a form body, not as a query string or JSON. If it only accepts RequestParams, the send path will not compile.

Nothing about control flow changes. Each catch still builds the same Error with the same ErrorMap code: RALNEVAN_NOT_INITIALIZED when getClient(1) throws InvalidCredentialsConfigurationException, PARSE_ERROR when the outgoing payload cannot be serialized, INVALID_DATA when the response cannot be parsed, and UNKNOWN_ERROR when reading "enabled" fails. Each path still returns early as before. The onFailure handlers still forward the incoming Error untouched. Tags such as "USCommonRemoteNotificationService" and "RalnevanJsonHttpResponseHandler" keep their current text.

Other things need the same treatment. Any remaining imports of the three old Logger classes across the package should go. Once nothing references those classes, it is worth checking whether they can be removed. In BlacklistService, Logger.trace() becomes DebugLog.noOp(), so I should check that nothing expected trace output there.

For tests, I want to confirm three things. First, sending a notification produces a request whose form body has a single "payload" field equal to the notification's JSON string. Second, each failure path delivers the expected ErrorMap code to the callback. Third, a captured log line for a failure contains the tag, the original message, ": " and the error's text. A check that the get-enabled path still reports the boolean from "enabled" would cover the success side.